Several methods in this factory and in related utility classes store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same methods should return the value directly, with behaviour unchanged.

In PreparedXSLTFactoryImpl, both factory methods build a TemplateProcessor. Inside a try block they assign tp.getTemplateAndTransformerFactory() to a local named result and then return it. A TransformerConfigurationException is caught and wrapped in a TransformServiceConfigurationException with an empty message. The local does nothing: it has no name worth documenting, no debugging hook and no second use. The same pattern appears in BaseMapUtils, BusinessObjectHelper and XSDTypeUtil, so I'm cleaning it up across all of them in one pass.

Returning the call directly keeps the work inside the try, so the catch and wrap still apply exactly as before. The surrounding comments, like the note on BigInteger.longValue() wrapping, stay where they are. Nothing about types or exceptions changes, so there is no new edge case. Existing tests on these factory methods should still pass. At most, a test should pin down that a configuration error still comes out as TransformServiceConfigurationException.